Network responses in the category goods list can still arrive after the page is gone and then touch views of a closed screen. Requests should belong to the page that made them and stop once it goes away. The position indicator should also take the menu container into account.

Today `loadData` in `CategoryPresenter` calls `ApiClientFactory.subscribe` with only the signed `requestGoodsList` observable and the response and error callbacks. Nothing tells the subscription which page owns it, so a slow reply can still run the callback and touch the footer and list views of a page that has already closed. I could keep a disposable in every presenter and clear it on destroy, but that logic would spread across a dozen classes. Passing the owner to `subscribe` keeps the handling in one place. Here the owner is `views`, and other callers pass their own views object or the activity itself. `subscribe` and the views interfaces probably need to change to match, and that still needs a look.

While I am here, `setCurrentPosition` builds a `ListPositionTracker` that does not know about `views.getMenuContainer()`. I pass it as an extra argument so the tracker probably handles it together with the bottom bar and left panel. That means the tracker's constructor changes too, and `PickPresenter` has to pass its matching container. A test should check that neither callback runs once the owner is destroyed, and that the tracker still shows the position correctly with the new container.